The landing page fragment receives an image-request service in its constructor and, when the login button is tapped, casts that service's image loader to the Streamz landing page navigator just to start the login flow. This is confusing and breaks at runtime as soon as the image loader is anything else. The fragment should receive the navigator it actually needs. It also carries its own copy of the TV, tablet and phone detection that other parts of the app repeat. That detection should be shared so every screen classifies a device the same way. Behaviour must not change.

Right now `LandingPageFragment` takes an `AndroidRequestService` as `ctx`. `onLoginButtonClicked` reaches the navigator through `(ctx.imageLoader as StreamzLandingPageNavigator).navigator.navigateToLogin(...)`, passing the activity, the nav controller and the intent's data string. The dependency is hidden behind an unrelated type and an unchecked cast. So I'll have the constructor take a `StreamzLandingPageNavigator` directly and call `navigator.navigator.navigateToLogin` with the same arguments. That drops the coil import. It also means subclasses such as `StreamzLandingPageFragment`, and whatever builds them, probably the fragment factory in the new main activity, have to pass the navigator in. I still need to check every construction site.

In view creation the fragment works out the form factor itself. The `R.bool.is_tv` resource wins first, then `smallestScreenWidthDp >= 600` means `TABLET_SW600`, and anything else is `PHONE`. The dependency graph's theme selection has the same nested expression inline. Rather than keep these copies in sync, I'll call a shared `formFactor()` extension on `Context` from `be.pellatix.lfvp.common`. The graph and the new activity import the same helper. That helper has to keep the exact order and bound. A TV whose smallest width is 600dp or more must still resolve to TV, 600dp resolves to tablet, and 599dp resolves to phone. Only the TV case matters here, since it decides whether the content goes into a `FocusBlockingComposeView` limited to `FOCUS_DOWN` and `FOCUS_UP`. The explanatory comment about that ordering belongs with the helper, not here.

Tests should pin the classification boundaries: TV flag with a 600dp-or-wider screen, exactly 600dp, and 599dp. They should also check that tapping login calls the injected navigator's `navigateToLogin` with the intent data string, or null when the intent has no data, and never goes through an image loader.